The settings navigation code is hard to read and maintain because its types have opaque names. This class stores the activity as `androidx.fragment.app.I_2`, casts the composer argument to `x0.o_2`, and computes change flags through `x0.d_2.e0`. None of these names say what they are. The neighbouring settings graph and screen classes have the same problem. I want these references to use the real Compose and AndroidX types (the fragment activity, the Compose composer, the changed-flags helper) so the code is understandable and type-checks against the actual libraries. Runtime behaviour must not change.

Right now `SettingsNavGraphContent` is a `Function2` that captures the activity, the view models, the settings repository, a saved `Bundle`, the callbacks and the flag ints. When it is invoked it casts its first argument to `x0.o_2` as the composer. It reads the second argument as an `Integer` and ignores it. It then calls `SettingsNavKt.SettingsNavContent` with the captured values, the composer, `x0.d_2.e0(this.changed | 1)`, and `defaultFlags`. The `activity` field and the constructor parameter are typed as `androidx.fragment.app.I_2`. It is unclear what these short names are supposed to be. From their use, `I_2` is a fragment activity, `o_2` is the Compose `Composer`, and `d_2.e0` adjusts the changed flags before re-invoking a composable for recomposition.

The problem is simply naming. A reader cannot tell what these types are. The new Kotlin `SettingsNavContent` takes a `FragmentActivity`, so the caller should pass one. I will type the field and constructor parameter as `FragmentActivity` and cast the composer to `androidx.compose.runtime.Composer`. In place of the helper I will call `RecomposeScopeImplKt.updateChangedFlags`, since that is the runtime function that prepares changed flags for a restarted scope. I will keep the `| 1` on the captured flags, keep passing `defaultFlags` unchanged, and leave argument order alone. That way the call keeps the same meaning.

An alternative would be wrapper classes or typealiases mapping the old names to the real types. That would keep the opacity and add indirection, so I am changing the references directly and adding imports. The package of `SettingsNavKt` stays fully qualified as it is now.

The same renaming has to happen in the sibling classes so the types line up at construction. `SettingsNavGraph` and `MainSettingsSlide` need `NavHostController`, `MutableState`, `CoroutineScope`, `NavGraphBuilder`, `AnimatedContentScope`, `NavBackStackEntry` and the `Composer` methods. Whoever constructs `SettingsNavGraphContent` probably needs a look too.

A test should pin down that invoking the lambda calls `SettingsNavContent` with the same captured arguments. It should also confirm that the changed flag passed has the force bit applied and that `defaultFlags` passes through untouched. Finally, the settings screens should still compose and navigate as before.